After the curve pane lays itself out again, the curves it throws away keep reacting to their filter bands. Changing a band's enable, type, frequency, Q or gain then redraws stale curves as well as the current one. The summed main curve can come out wrong, with a band's change counted more than once, and the old curves are kept alive by their bands. After any number of relayouts, only the curves currently on screen should respond to band changes, and the summed curve should stay correct.

Each FilterPolygon adds five anonymous lambdas to its model's enable, type, frequency, Q and gain properties in its constructor, and each one calls repaintPath. layout() clears curveHost and builds new polygons, but nothing ever removes those lambdas. Every earlier generation of polygons stays subscribed to the same FilterItemModel. When a property changes, every generation's repaintPath runs. That re-applies stale curves and touches the main path again, which is probably how one change ends up counted twice in the summed curve.

Because a lambda written inline can't be removed later, I'll keep one ChangeListener<Object> in a field on the polygon and register that same instance on all five properties. A private release() then removes it from each one. At the top of layout(), after clearing the host and before building new curves, I release every polygon still in the existing polygons collection. That collection is null before the first layout, so I guard for that. Rebuilding the models themselves would also cut the link, but the bands belong to the caller and have to outlive a relayout. Detaching the view side is the right fix. Weak listeners would leave cleanup to garbage-collection timing, which is not reliable enough for a visual sum.

The test should enable a band, force a second layout through repaint, then change the gain. It should assert that the summed gain at 1000 Hz matches a single contribution, 3.0 within 0.05, and not a doubled one.